In the waybill detail screen, the two argument bundles built for the detail and tracking fragments are named `b` and `b1`, which says nothing about which fragment each one feeds. Give them descriptive names so the setup reads clearly and is harder to mix up, with no change in behavior.

Where WaybillDetailActivity creates its fragments, it builds two bundles. `b` carries the whole model as a Serializable for WaybillDetailFragment. `b1` carries only `model.OrderNo` as a String for WaybillTrackingFragment. Both use `WaybillDetailActivity.class.getName()` as the key. Because the key is the same, the bundle name is the only thing that tells you which payload goes to which fragment, and `b`/`b1` make that easy to get wrong when editing. I'll rename them `detailArgs` and `trackingArgs` to match the fragments they configure.

This is a rename of local variables only. The keys, the payloads and the `setArguments` calls stay exactly as they are, so neither fragment sees anything different. I considered giving each fragment its own key constant, but that would mean changing how the fragments read their arguments, which is a bigger change than this one. Nothing outside this block refers to the locals, so no other file changes. No new test is needed beyond confirming that both fragments still receive their arguments.